The NIO channel client and its output stream lose or mangle data in several edge cases. A response shorter than the ACK marker is silently treated as an acknowledgement instead of reaching the handler. After a dropped connection, leftover partial bytes get glued onto the next connection's data. A reconnect attempt that fails immediately, for example on an unresolved address, stops the client from ever reconnecting. A connect that completes at once is never finished. A partly sent stream frame can be cut off by a response or by the capped queue dropping an entry. Every delivered frame should be intact, and reconnects should keep trying.

The client's handleResponse starts with isAck set to true and clears it only when the content is at least as long as NioChannelOutputStream.ACK_BYTES and does not match the marker. Any shorter message is therefore swallowed as an ACK, which is what the doc comment currently promises. The existing split-frame test shows it: it writes "AB" and "world" together but only checks "world", because "AB" never reaches the handler. I want isAck to start from the length check, so that short content goes to the handler. The test will then assert "AB" before "world".

Reconnect has two problems. First, messageByteBuffer survives the lost connection. Half a frame left over from the old socket gets prefixed to the first bytes of the new one, which corrupts the next message. Resetting the buffer when the retry branch begins is simpler and more correct than trying to detect the seam later. Second, the retry path sleeps, rotates addressIdx and calls initiateConnection once. If that throws, as connecting to an unresolved InetSocketAddress does, nothing is registered and the client stays disconnected. I'll wrap the attempt in a loop that runs while isInterrupted is false. isInterrupted has to become volatile, since another thread sets it to stop the client and the loop must see that. initiateConnection also calls connect before setting the buffer sizes and never closes the channel when connect throws. I'll set the buffer sizes first, then connect, and close the channel on any IOException or RuntimeException before rethrowing, so failed attempts don't leak channels.

A non-blocking connect to loopback can complete at once. Then OP_CONNECT never fires and finishConnection is never reached. In the change-processing branch that registers the channel, I'll keep the returned key and call finishConnection directly when the channel is already connected. Waiting for an event that will never come is the wrong fix.

For the output stream, the slow-reader test shows frames being queued when the socket can't keep up. I probably need to look at how NioChannelOutputStream orders a response write against a pending, partly written stream frame, and what the capped queue drops. The rule I want: a stream frame that has started going out is finished whole. That holds before a response goes out, and it holds when the cap evicts an entry, so the eviction falls on a frame not yet started. The expected sequence after writing a 1 MiB stream frame, "s5" and "s6", then the response "r2", is big, r2, s6. The cap drops s5, and big stays intact.

On tests, I'll factor the read-until-count loop into a readMessages helper. It labels long messages "big" and tolerates a null result from getMessageBytes, which signals corrupted data. The keep-alive test should also check that a server frame sent after the alive ACK reaches the handler. For that, DefaultRspHandler needs a blocking waitForResponse that removes the oldest response. The rotation test will add an unresolved address third. It writes 9 bytes of a frame from ChunkedMessageByteBufferTest.frame, then closes the socket. The client must skip the unresolved address and reconnect to the live one, and "fresh" must arrive clean, without the stale bytes in front.

Because these tests block on accept and queues, I'm adding timeouts of 10 and 20 seconds so a regression fails instead of hanging the build. The doc comment on handleResponse needs updating to say short messages go to the handler. The heartbeat and key-comparator test additions travel alongside, but they're separate concerns.